StoryPagerActivity imports storyteller.prefs.PrefsService under the alias DiSharedPreferenceService and casts to that alias in its onboarding check and its debug-console check. The alias hides the real type and makes the code harder to search and follow. I want the activity to refer to PrefsService by its own name everywhere, with no change in behaviour.

Today the import of storyteller.prefs.PrefsService is aliased as DiSharedPreferenceService. Two places use the alias. In onCreate, preferenceService is cast to it to read userPrefs and the "StorytellerUserPref.PREFS_KEY_ONBOARDING" boolean. Later, debugTools.preferences is cast to it to read sharedPrefs and the "StorytellerPrefs.PREFS_KEY_DEBUG_STORIES_CONSOLE" flag, which decides whether the StoryDebugOverlay is attached. The alias name suggests a separate DI-backed service, but it is only a second name for PrefsService. A reader or a search for PrefsService can easily miss these casts.

The fix is to drop the alias from the import and write PrefsService in both casts. Each cast resolves to the same class, so the onboarding check, the CLIP playback exemption and the overlay condition all behave as before. I am keeping the explicit casts instead of removing them, because the declared types of preferenceService and debugTools.preferences probably lack userPrefs and sharedPrefs; that still needs a look before anyone tries to remove them. Before dropping the alias, I need to confirm that nothing else in the file uses DiSharedPreferenceService and that no other import brings in a class named PrefsService. Kotlin aliases are file-local, so other files are unaffected. No new test is needed; a successful compile plus the existing behaviour of the onboarding and debug-overlay paths is enough.